MainCourseSelect keeps a few local variables that serve no purpose: it copies the activity's intent into a local `intent` before reading an extra, and the result handler stores the dialog in a temporary before showing it. The goal is to drop this clutter without changing behaviour, in line with similar tidying in the other activities.

In onCreate, `val intent = intent` declares a local that shadows the activity's `intent` property and holds the same object. The next line calls getStringExtra on it and ignores the result, so the local adds nothing. Likewise, in mResultHandler.handleMessage, `alertDialog` holds the value of onCourseSelectDialog(msg.what) only so that `!!.show()` can be called on the next line. I am inlining both. The remaining getStringExtra call now reads from the property. I am leaving it in place even though its result is unused, because this change is about redundant locals, not about the path lookup.

The `!!` stays, so a null dialog still throws in the same place as before. Behaviour should be identical, and no new test is needed. Running the course selection screen and triggering a handler message to confirm the dialog still appears would be enough of a check. The same pattern is being cleaned up in MainAdvanceFunctions, MainAutoSearch and MainSelectRegion.